The settings fields on the app object have misleading names. The sound-on flag is called `inGame`, the chosen language is called `screenId`, and the tutorial marks are called `markers`. This makes the menu, save and tone code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this screen, case 6 checks `app.inGame` before it clears `resetPending`, stops the ticker and plays tone 20. Case 11 sets `app.inGame` from whether the first list row's option at index 0 is selected, then plays tone 0 if it is set. The GameApp comment already says the field means "sound on". `playTone` refuses to play when it is false, and the settings record saves it next to the language and tutorial marks. So `inGame` really is the sound setting. Its name suggests game state, and someone could easily gate gameplay on it by mistake.

I am renaming to `soundOn`, `language` and `tutorialMarks` everywhere rather than adding accessors, because the fields are public and read directly from several classes. The save record's byte order must stay exactly the same so existing records still load. The tests that reach fields by string name through reflection have to move to the new names, or they will fail at run time and not at compile time. The tests should still pin down that the language survives `restore`, that the sound choice toggles and blocks `playTone`, and that the tutorial mark persists.